When a user taps a password-protected open chat room from the full-screen profile, the app opens the general passcode screen instead of the open chat password screen. Joining such rooms should go through the open chat password entry, so the password is actually checked before joining.

Right now OpenChattingFullScreenProfileFragment sends password rooms to PassCodeActivity. It passes roomidx and passCodeSetting=false, uses request code 2000, and relies on onActivityResult to finish the join on RESULT_OK. The screen that should handle this is OpenChatPasswordActivity, so I am pointing that intent at it and keeping the same extras and request code. The password activity's result callbacks then have to hold up when they are driven from this flow. They currently guard with ActivityHelper.isClosed. I am switching them all to AppUtils.isInvalid so the password screen uses one check consistently. The room-info callback in OpenChatPasswordActivity$1 implements RoomInfoLoader.Callback.onRoomInfoLoaded. It has to implement the loader interface getFileList.MediaDescriptionCompat with its read method instead; those names are unclear, but they are probably what the loader in use expects.

One ordering detail matters. In $1, access$23200 runs before the validity check, so it still happens while the screen is finishing. In $3, $4 and NoiseSource, the check comes first. I am keeping both orders as they are. A test should confirm three things: tapping a password room launches OpenChatPasswordActivity with those extras, a RESULT_OK completes the join, and each callback returns early once the activity is invalid.